The timeline and step entities mark their persisted fields with an `AnimProperty` annotation. It is imported from several inconsistent `app.NumberFormatUtil...` packages. Gson-based project serialization does not recognize it. Fields such as the sticker, MVP, mesh, mask and chroma data on `TimeLineMeshTrackEntity` should be marked so Gson includes them when projects are saved and restored.

Right now `TimeLineMeshTrackEntity` tags `stickerEntity`, `mvpEntity`, `meshEntity`, `maskEntity` and `chromaEntity` with `@AnimProperty` from `app.NumberFormatUtil.core.annotation`. The sibling entities import an annotation of the same name from different packages (`meta.annotation`, `data.anim`, `entity.annotation`, `annotation.field` and others). That is unclear at best. It also means the serializer cannot rely on one marker. The project probably serializes with Gson restricted to exposed fields, so I'm switching to Gson's standard `@Expose`. I'm not writing a custom exclusion strategy keyed on a homegrown annotation. The Gson builder configuration still needs a look to confirm it uses `excludeFieldsWithoutExposeAnnotation`.

This has to be done consistently across every entity these fields reference. `MeshEntity`, `ChromaEntity`, `TrackEntity` and the other timeline and step classes get the same swap, or nested objects would serialize empty. A test should round-trip a `TimeLineMeshTrackEntity` with all five members populated. It should then check that the nested values, such as mesh frame indices and chroma color and scope, survive.